The main screen's activity keeps track of which bottom tab is selected in a public property named `isPageStase`. The name is misspelled and misleading: it reads like a boolean flag, yet it holds the index of the current page (0 for seckill, 1 for telephone, 2 for video earning, 3 for mine). Anyone reading or extending the tab handling has to guess what it means. It should be renamed to clearly state that it holds the current page index, with no change in behaviour.

In `MainActivity`, `onClick` checks which radio button was tapped. Each branch sets `isPageStase` to the matching index, updates the "isTelephoneDialog" preference, may check the "logonWeChar" login flag, and calls `binding.viewPager.setCurrentItem` with the same index. So the property always mirrors the page index given to the pager. The name hides that: the "is" prefix suggests a Boolean and "Stase" is unclear. I'll rename it to `currentPage`. That matches how the value is used and sits naturally beside `setCurrentItem`.

I'm doing a plain rename, not replacing the field with reads of `viewPager.currentItem`. The value is set before the login checks in some branches. Any other code reading it might depend on that timing, so removing the field could change behaviour. A rename keeps every assignment and the value it stores exactly as they are: 2, 1, 3 and 0 in the four branches.

The property is public `var`, so other classes or fragments may read or write `isPageStase` through the activity. Those call sites still need a look and must be updated together, or the build breaks. The same goes for any other place in this file, such as `initListener` or a page-change callback. There is no new logic to pin down with a test. A compile check plus a quick manual tap through each tab, confirming the same page is shown as before, is enough.